The post-dispatch screen's share flow no longer matches the shared modules it builds on. The call-state model has replaced its arrival state with a driving-parking state. The Koin holder, the string formatting helper, the API-result helper and the call-info id field have all changed shape, so this view model no longer fits them. The shared safe-driving message also has two problems: it is not treated as a driving message when the share comes from a notification, and it does not come with the link to the call's safe-message page. Both are needed for the message to be useful to the person receiving it.

Today `PostDispatchViewModel` builds the share text in `buildShareMessage`. When `isDriving` is true, it takes the live ETA from a `CallState.Driving` call info, or falls back to `call.estimatedInfo?.time`, and formats the minutes into the driving-safe message. Otherwise it uses the plain text. It then appends the origin and destination lines. The caller decides `isDriving` from whether the call info state is `Driving` or `ArriveDestination`. It pairs the message with `isNotify` and stores the result in `safeMsg`. The view model also reaches Koin through `ConsignKoinHolder.getConsignKoinInstance()`, formats strings with a free `format(id, context, ...)` call, calls `executeApiResult` with two lambdas, and reads `callInfo.callId` when it loads the driving route.

Most of this breaks because the surrounding APIs moved. The call state now has `DrivingParking` where `ArriveDestination` used to be. Like the old arrival state, it carries no ETA, so the existing fallback to the estimate still fits. I only need to update the check and the comment. The holder exposes `consignKoinInstance` as a property. Formatting is an extension on the string id, the same form other code in the plugin is moving to. `executeApiResult` takes a builder with an `onSuccess` block. The call info's identifier is `id`. These are mechanical swaps, and I want to keep the behaviour of each call the same. I don't want to rewrite the message logic to suit the new forms.

The real behaviour change is in the share path. A share triggered from a notification should always produce the driving version of the message. That holds even when the call info has not arrived yet or is in a state that is not driving. So `isNotify` becomes part of the `isDriving` condition rather than something passed out alongside the text. In its place, the pair carries the safe-message page for the call, taken from `getPropertiesUseCase.getSafeMsgDomain(call.id)`. That way the screen can send the text together with the page that belongs to this call. I am putting the lookup inside the same `suspend` block, so that `execute` covers both the text and the page. The alternative would be to fetch the page separately in the fragment, but that would split one share action across two async states.

There are edge cases. With `isNotify` true and `callInfo` null, the ETA comes only from the estimate. If that is also null, the message drops to the non-time branch, and it must not crash. `DrivingParking` must use the estimate, never a stale ETA. Because the second element of `safeMsg` changes type, every consumer of `safeMsg` probably needs adjusting, most likely the driving fragment and whatever else destructures the pair. I still need to look at those, and at whether `getSafeMsgDomain` can fail or return empty.

Tests should pin several things down. A `Driving` state with an ETA formats that ETA. `DrivingParking` falls back to the estimated time. `isNotify` alone yields the driving message. The second element of `safeMsg` equals the domain for the call's id. Route loading should use `callInfo.id` only when the state is `Driving`.